The gallery code gates its bullet-points view on a call named `androidx.savedstate.a_2.j()`. The same opaque helper, with other short names, is called from many places across the app. Nobody reading these call sites can tell what the check means. The gallery providers and the detail view should read as a plain check of the PDP bullet A/B flag, and behaviour should stay exactly as it is today.

In this gallery provider, three places depend on `a_2.j()` and act only when it returns false. Those are creating `bulletPresenter` and attaching it to `R.id.bullet_view`, calling `updateRecommendVisibility` in `onPageSelected`, and calling `showBenefitPoints` after the gallery binds. The name says nothing, so it is easy to misread that the gallery's presenter exists only when the flag is off, while `MrvDetailView` builds its own `GalleryBulletView` when the same call returns true. The other call sites also go through `a_2`: the float-cart test, the stack-trace switch, status-bar height, the toasts, and the ANR config boolean. So I'm giving that helper descriptive method names across every caller rather than wrapping it locally in each file. That way one name means one thing everywhere.

This should be a pure rename. Every condition keeps its polarity, and no call is added or dropped. In particular, `bulletPresenter` stays unconstructed when the flag is on. That is safe only if each later use is guarded by the same check, and the three sites here are. Other files that call the old names still need a look so the build doesn't break. A test should pin down that with the flag on, neither provider nor the detail view behaves any differently than before.